The three formatting helpers in DateUtil each declare a throwaway local named sdf1 that is used once and then returned from. This adds noise to very small methods. Tidy them so each reads as a single expression, with output and thread-safety unchanged.

Right now formatDateTime, formatDateTimeDot and formatDate each build a fresh SimpleDateFormat with their own pattern, assign it to a local sdf1, and return sdf1.format(new Date(timestamp)). The local does nothing: it is never reused, and its generic name says less than the pattern string next to it. I'm inlining the construction and the format call into one return statement per method. I'm not pulling the formatters into shared static fields, even though the repeated pattern construction invites it. The existing comment states why: one SimpleDateFormat instance is not thread-safe to share. Keeping a new instance per call preserves that, so the comment stays accurate.

Behaviour should not change. The patterns stay the same, and each call still uses the default time zone and locale, as the comment says. Nothing outside these methods needs to change. A test should pin a fixed timestamp under an explicitly set default TimeZone and Locale, and check the exact strings from all three methods. A concurrent call test is optional, as a guard against someone later reintroducing a shared formatter.